The store search results for SIM-card items use their own click-guard and routing helpers, while sibling binders and screens each use yet another pair. This mix makes the code harder to follow and maintain. These rows should use the SDK's shared debounced-click and activity-navigation helpers. Behaviour must stay the same: the same tracking event fires, then the mogo detail page opens with the same extras.

Right now `onBindViewHolder` attaches `setOnSafeClickListener` to `itemView` on every bind, so a recycled row always opens the item it currently shows. Inside the listener it records the "商城_搜索结果页_商品_点击" event with the "SIM卡" device tag. It then calls `openRoute("/store_new/detail/mogo")` with a lambda that takes the postcard as `it` and sets `shelve_id` (from `item.shelvesId?.toString()`) and `from_path` ("/store/search/main"). The MiFi and iVoice binders, the best-for-you adapter and the iVoice number detail fragment each use different names for the same jobs (`clickWithDelay`/`routeTo`, `setDebounceClick`/`navigate`, `throttleClick`/`openRoute`). I'm moving all of them onto `clickWithTrigger` and `navigateToActivity` so there is one convention.

The new navigation call takes its configuration as a receiver lambda, so `withString` is called directly instead of through `it`. I keep the order unchanged, tracking before navigation, and keep the re-binding on each bind. A null `shelvesId` must still produce a null `shelve_id` extra, not the text "null". The import block needs the two new helpers in place of the old ones. A test should check that a tap fires the tracking event once and starts the detail route with both extras, including the null case. It should probably also check that rapid repeated taps open the page only once, but that depends on how `clickWithTrigger` debounces, which still needs a look.